Toast calls in the listener classes pass bare integers such as 1 or 0 as the duration, and a reader cannot tell what they mean. The calls should state their intended long or short duration by name, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In ScanEditOptionsClickListener, when qusId is set and scanId is -1, the code calls ToastHelper.make(1, activity, ...) and then insertQuestions. That 1 is a magic number. It probably matches Toast.LENGTH_LONG, since the Android constants are 0 for short and 1 for long. The same habit shows up in the other listeners. The argument sits in a different position from helper to helper: first in make, makeCustom, showSuccess and showInfo, last in makeText and makeToast. That makes it even easier to misread.

I will replace each literal with the framework constant it stands for. That means Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, plus an android.widget.Toast import in each file. I am not adding a local constant or an enum, because the Android names already say what is meant and the values stay the same. A test should check that each toast still appears with the same text and the same duration. The ToastHelper signatures still need a look to confirm that they take an int duration.